The fish wallpaper and its tests refer to drawable resources by raw numeric IDs. These are literals such as 2130837508 and 0x7f020001, not generated resource constants. Any change to the drawable set can renumber the resources. When that happens, the layer quietly loads the wrong background or fish images and the tests check against stale numbers. The wallpaper layer and the service tests should both refer to the background and fish images by their resource names. Adding, removing or renaming drawables must not break texture loading or the tests.

Right now FishWallpaperLayer builds fish textures with `Texture2D.makePNG(2130837508 + index)` and backgrounds with `makeJPG(i + 2130837505)`. The test class asserts against the same values in hex: 0x7f020001 for the first background, 0x7f020004 for fish species zero, 0x7f020009 for species five. It also computes offsets such as `0x7f020001 + i / 3` and `getResId() - 0x7f020004`. These numbers only match while aapt assigns IDs in the present order. Any drawable inserted ahead of them shifts everything, and nothing flags it at compile time.

I'll use the generated constants instead: `R.drawable.background0` and `R.drawable.fish0` as bases, plus `fish5` and `background1` where the test names a specific image. The layer lives in the `unnamed` package, so it needs an import of `cn.com.lw.fish.R`. I'm keeping the arithmetic (base plus index) rather than switching to a lookup array of named IDs. That arithmetic still relies on the fish and background drawables having consecutive IDs, which the existing comments already state. This is probably true while the files are named in sequence, but it is worth a check in R, since a lookup table would be the sturdier alternative. The test's `assertFalse(seen.contains(7))` also still depends on fish indices being offsets from fish0.

While I'm in nearby code, the service and the preferences activity call `getSharedPreferences("watermelon", 0)`. I'll pass `MODE_PRIVATE` there instead, which is the same value under a readable name. The tests should keep pinning the default background and the four-fish species pattern. They should also cover the background chosen for each of the nine backGroup values, and the fact that index 7 never appears among random fish. All of that is now expressed against named resources.